The generated Parcelable wrappers in done.webee.data.model, such as Data2$$Parcelable, HeaderButton$$Parcelable, GenericService$$Parcelable and GuestService$$Parcelable, still import ParcelWrapper and an identity-map class from a parceling package. They call that map through methods like containsId, isInProgress, getInstance, generateId, associate, getId and addInstance. The rest of the code already uses org.parceler, for example ParcelerRuntimeException. These wrappers should compile against the Parceler library's org.parceler types and API. Parceling behaviour must stay the same: shared references, the loop error and null-versus-empty lists.

Each wrapper today builds a fresh parceling.ParcelIdentityMap per top-level createFromParcel and writeToParcel call. It threads that map through the static read and write methods so that nested objects share one map. On read, the leading int is looked up. A known id that is still in progress raises a ParcelerRuntimeException about an instance loop, and a known id that is finished returns the cached instance. An unknown id causes a new id to be generated and the fresh object to be associated early, so back-references can resolve. The fields are then read, and the object is associated again under the parcel's id. On write, getId returns -1 for an unseen object, and in that case addInstance assigns an id and writes it.

The problem is that these wrappers depend on a package and method names that do not match the org.parceler library this code otherwise imports from. The fix is to point them at org.parceler.IdentityCollection and org.parceler.ParcelWrapper and to use the library's vocabulary. That means containsKey for containsId and isReserved for isInProgress. It means get for getInstance, reserve for generateId, and put(id, obj) for associate. It means getKey for getId and the single-argument put(obj) for addInstance.

I could keep a local adapter class under the old name that delegates to the library. That would leave two names for one concept and hide the real API, so a direct rename is simpler. The control flow, the exception message and the null-list handling stay untouched.

The edge case I care about is the mapping of semantics, not just names. The write path relies on getKey returning -1 for an unseen object, and on put(obj) returning the newly assigned id, which gets written to the parcel. The read path relies on isReserved being true between reserve() and the early put(newId, obj). After put(newId, obj), containsKey must hold for newId so that nested back-references resolve instead of throwing. I should confirm these behaviours against IdentityCollection before relying on them. The generated code keeps the variable name identityMap, which is harmless.

Every generated $$Parcelable class in the package needs the same treatment: Data2, HeaderButton, GenericService and GuestService, and probably others such as Module$$Parcelable, which HeaderButton calls into. Mixing old and new types across them would break the shared-map calls, because read and write now take IdentityCollection. A test should round-trip a Data2 through a Parcel, covering null, empty and populated lists. It should also cover an object graph where two fields share the same Module instance, and check that they come back as the same instance after unparcelling.